The "my proposals" screen in the profile lists a user's brand and model suggestions, but it offers no way to make a new one. Its empty state only points users back to the new-listing form. Users should be able to open the suggestion form from that screen through a "پیشنهاد برند یا مدل جدید" button. The form should reject a source link that is not HTTPS, confirm when a suggestion is sent, and the new suggestion should then appear under pending review.

The pieces of the suggestion form already exist. ProductFormContent draws the fields and sends them through the catalog view model (ToggleLambda), LoginPromptContent gives the title, and Decoration holds the field labels. They are probably only wired into the listing form, which keeps their state. I want a standalone ProposalDialog in ListingFormKt that takes a category slug, an optional brand and brandId, and onDismiss. A null brandId means a brand is being proposed; otherwise it is a model of that brand. The dialog remembers its own eight states in ProductFormContent's order: name, busy, sent, message, Persian name, model number, source link, description. It takes the coroutine context from a remembered scope, and its only button closes it. This is cleaner than lifting the listing form's states up into the profile screen. Since source link comes before description, I also reorder the Decoration labels to match.

On the profile side, FilterSection gets an outlined button that sets a remembered flag. While the flag is set it shows the dialog for "mobile-sale" with no brand, and dismissing clears the flag. The proposals list casts its row key to DispatchLambda, so x.u_2 has to extend it, and DispatchLambda must become non-final. A test should sign in and open the form. It should check that an http link shows "آدرس منبع باید HTTPS معتبر باشد." and that an https link shows the success message. After closing, the pending tab should list Tecno with "۱ پیشنهاد".